On the receive screen, claiming a voucher can fail. If the user leaves the screen before the server answers, showing the error message can crash the app, because the fragment is no longer attached. The failure message should still appear, with no crash.

In ReceiveFragment, the callback for the receive request checks receivePsBean. On success it calls getVoucherList(). Otherwise it shows a Toast with receivePsBean.getState().getMsg(), using getActivity() as the context. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText fails on a null context. The toast is short-lived and has nothing tied to the activity, so the application context is the right one. BuyerApplaction.getInstance() supplies it and lives as long as the process. The odd spelling of that class name is unclear, but it is the existing type.

Another option is to guard with isAdded() and skip the toast. That would hide the failure message from the user, and the task wants the message shown. The success branch still calls getVoucherList() while detached. That path probably needs its own look. I'm also not certain getState() can't be null. A test should deliver a failure response after the fragment detaches and check that there is no crash and a toast appears.